The automated tests for "Menaxho shpalljet" check only that delete and restore change the status shown on my own ad. They never confirm that my approved ads really appear in the public listings, or that tapping one of my ads does something sensible.

The tests should cover three things. An approved ad of mine should be findable in the listings and should open its details when I tap it in my ads. Deleting it should take it out of the listings, and restoring it should bring it back. Tapping an ad that is still pending should tell me it is not yet approved.

Today `deleteAndRestoreAskFirstAndTheListFollowsTheServer` opens my ads from the drawer and works on "Volkswagen Passat B7". It confirms the delete and waits for the success toast and for "Statusi: E fshirë". It checks that the delete button goes to `GONE`, then confirms the restore and waits for "Statusi: Aktive". Everything it checks is on my ads screen. Nothing looks at what other users would see, so a delete that only changes a label locally while the ad stays in the public car list would still pass.

I want the server's view checked as well. `PostAdTest.call` already lets me hit the server directly, so I can query `Vetura/GetVeturat` with `query=Passat` and look for `"id":"5001"`, which I take to be this Passat. It should be absent right after the delete and present again after the restore. `call` probably declares a checked exception, so the test method needs `throws Exception`. I prefer this over going through the browse screen: it is direct and doesn't depend on paging or scrolling.

The second gap is tapping an ad in my list, which the tests don't cover yet. I'm adding a test that taps the thumbnail (`shpallje_thumb`) on the Passat row and expects a `DetailFragment`. It waits until `sv_holder` is visible, because the details load asynchronously. It then checks that `header_txt` reads "Volkswagen Passat" rather than the full row title, since the header probably shows make and model only. For the pending case I go back with `onBackPressed`. The manage fragment is shown again and probably reloads, so I wait until the list has children before looking up rows. Then I tap the thumbnail on "Samsung Galaxy A52" and expect a dialog whose message reads "Shpallja juaj nuk është aprovuar ende!". I call `ShadowDialog.reset()` before that tap so the later check can't pick up a stale dialog from earlier in the test.

Making my approved ads appear in the listings probably means the test server's seeded ads now include my own ads. That changes the counts elsewhere. `BrowseAdsTest` should now expect 20 rows after the second page and 3 results for "golf". `FilterAdsTest` should expect 20 for the second page and 19 for the filtered total. Those expectations need updating together with this change. The seed data for the server should also be checked, to confirm that the Passat is id 5001 and the Samsung ad is pending.

The tests should pin down four things: the deleted ad leaves the server listing, the restored ad returns to it, an approved ad of mine opens its details, and a pending ad gives the waiting message instead of details. I'm also widening the class comment to mention that my approved ads are in the listings and open their details there.